The shop application screen that these helpers serve now lives in ShopFiveApplyActivity. The shop-type callback still holds and takes the old BeiFengShopSecondApplyActivity, so it no longer points at the screen it serves. It should target the current activity so the shop-type load still reaches that screen.

Today the shop-type callback extends BaseResultSubscriber over a BaseResult of ShopTypeViewBean. It stores a final reference to BeiFengShopSecondApplyActivity and passes a separate Activity to the superclass. The screen class is now ShopFiveApplyActivity. Every helper tied to it has to move with it: the submit callback, the poi search listener, the service range listener and the six butterknife click listeners, which also hold the matching $$ViewBinder. Otherwise their constructors get the wrong type wherever the new activity creates them.

I keep the change small. I only retype the field and the constructor parameter. The class name and the parameter name stay as they are, and the super(activity) call stays the same. Renaming the helper classes would affect every caller for no gain. The body probably uses members of the activity, so I still need to check that ShopFiveApplyActivity offers the same ones. A sibling listener now calls drawShopOverlay, not drawRadiusOverlay, which is a reminder that member names may differ. A test should check that a shop-type result actually updates the new activity.